The share-panel tests for a village (jobs 38 and 39, sharing to WeChat and to an in-app friend) do not run reliably as a class. The friend-share test taps the village card in the chat and expects VillageDetailActivity to open. When it runs after another test in the same JVM, routing seems tied to the earlier test's Application, so the tap fails. That test also still carries leftover debug logging. Each test should route correctly on its own Application, whatever the run order, and the output should be clean.

ARouter is a JVM-wide singleton. Robolectric gives each test a fresh Application, but once ARouter has been initialised it probably keeps the context from the first test that signed in. The in-app-friend test signs in, opens the chat, finds the village card in messageListView, checks that tv_village_name reads "周末桌游村", taps it, and expects the next activity to be VillageDetailActivity. If the router is still bound to a stale Application, the tap likely goes nowhere. The ShadowLog redirect and the "DEBUG toast after card tap" print look like they were added to chase this, and they should go once the cause is fixed.

My plan is to reset the router in a @Before in this class. Calling ARouter.getInstance().destroy() clears the singleton, and the sign-in flow (SignedInStart) presumably initialises it again against the current Application. My understanding is that destroy only acts in debug mode, which is why openDebug() comes first. That is worth confirming against the ARouter version in use. Doing the reset per test, rather than adding a guard inside app code, keeps production untouched. It also covers both tests whatever order they run in.

Other test classes that also sign in may suffer the same leak. For now only this class needs the reset, but a shared rule could come later. The regression check is to run both tests in one JVM, in either order. The card tap must land on VillageDetailActivity, and the WeChat test must still reach the WeChat SDK.